The plug-in sources use lambda expressions, for example the asyncExec call in NewKeyStoreWizard. They need to compile and run on a Java level that predates lambdas. Otherwise the plug-in cannot be built for the older target, and the new-keystore wizard's deferred editor opening must keep working.

In performFinish, after refreshing the new file, the wizard posts a lambda to getShell().getDisplay().asyncExec. The lambda opens the file in the "beldaNex.editors.BeldaNexShellEditor" editor once the wizard has closed. If that fails, it shows the exception text in an error dialog. The lambda is the only construct here that needs Java 8. I rewrite it as an anonymous Runnable with a public run() method and keep the body exactly as it is. The body still captures the final local `created`, so it compiles under the older rules.

Application.stop has the same pattern with syncExec, and it gets the same rewrite. Other lambda, method-reference or try-with-resources uses in the plug-in sources probably still need a look. The test sources can stay on the newer level. A test should check that finishing the wizard still opens the editor on the created file after the dialog closes.